The account popup and drag code in the protocol tool handler depends on bare numbers and string literals. Connection states appear as 0 and 2, the drag action as 2, and the client properties on the account component as the strings "ProtocolValue" and "Username". The flag that decides whether Disconnect and the account actions appear is called `is_disc`, but it is true in state 0, which is the state that gets Disconnect. That reads as the opposite of what it does. The code should say what each value means, and the menu, drag and client lookup should behave exactly as they do now.

`getClientFromEvent` reads two client properties from the event's component using literal keys, unboxes the protocol integer and asks the manager for the matching client. Those literals have to match, character for character, whatever code stores the properties, and nothing ties the two together. In the popup builder, state 0 adds Disconnect, Receive (only when `authorizePrompts` is non-empty), a separator and the friend and authorization items. Every other state adds Connect. Delete is skipped only in state 2. The name `is_disc` contradicts this branching, and that is the main readability problem. The drag call passes 2 to `startDrag`, and that value is only meaningful if you already know it is `TransferHandler.MOVE`.

I'll give the connection states named constants on `ExternalClient`, because that class owns `getConnectionState` and the related code already treats state 1 as "not connected". Plain int constants leave that method's signature and its callers alone. An enum would probably push changes through every caller at once. I'll rename the flag `connected`, and for the drag I'll use the `TransferHandler.MOVE` constant that Swing already provides. The property keys will become shared constants on `ExternalProtocolManager`. Whoever calls `putClientProperty` must switch to the same constants, otherwise the lookup returns null and the `intValue()` call on it fails. That call site still needs a look. If the new key values differ from the old strings, every writer has to change in the same step.

The constants must keep the old values exactly: 0 for connected, 2 for connecting. Otherwise the menu changes without anyone noticing. The same applies to the state checks elsewhere, such as the message queue's flashing test and the account dialog's edit permission, and to the drag handler's `getSourceActions`. A test should build the popup for states 0, 1 and 2 and check:
- Disconnect plus the account actions appear only in state 0.
- Connect appears otherwise.
- Delete is missing only in state 2.
- Receive depends on pending prompts.

It should also confirm that a component tagged through the shared keys resolves to the right client, and that the drag is started with MOVE.